The toast helpers call `ThreadUtils.a(...)`, a name that does not say what it does, to post toast tasks. Readers have to guess that it runs the task on the UI thread. Every call site should state that behaviour clearly under the utility library's readable API. Behaviour stays the same.

In NonEmptyStringTaskLambda, each of the variants 0, 1 and 2 checks the string with `TextUtils.isEmpty` and, only when it is non-empty, wraps it in a `StringTask` and hands it to `ThreadUtils.a`. Any other variant throws a NullPointerException. The comment above the first branch still names `ThreadUtils.a`, so it needs updating too. The name is unclear. The import in another file is `com.blankj.utilcode.util.ThreadUtils`, so the intended call is probably `runOnUiThread`. I'll switch to that name rather than adding a local wrapper, because the library already offers it. I won't merge the three identical branches here, since that would be a separate change.

The same rename has to reach every caller across the project: the binding implementations, BaseDbActivity's toast helpers, ImageUtils, TcChatView, LiveRtActivity, InputWatcher, FeedbackTypeActivity, ForgetPwdPop and InvitationShareClickListener. Any other leftover `ThreadUtils.a` still needs a search. The empty-string guard stays as it is. A test should pin two things: an empty input posts nothing, and a non-empty input posts exactly one StringTask to the main thread.